The patrol detail screen still refers to the protocol message types through the nested form, such as BoardProtos.ClientRequest, BoardProtos.Patrol and BoardProtos.ResultCode. The rest of the app is moving to the separately importable names of the form BoardProtos$ClientRequest, BoardProtos$PatrolReply$Builder and so on. Screens that keep the old form become inconsistent with the others and may fail to build against the current protocol types. This screen should use the same type names as the other activities. Loading a patrol, showing its replies and submitting a reply must behave exactly as they do now.

Today this activity reaches every protocol type through the outer BoardProtos class. The shared rpcCallback takes a BoardProtos.ClientResponse, compares its code to BoardProtos.ResultCode.RESPONSE_DONE, reads a BoardProtos.Patrol and walks its BoardProtos.PatrolReply entries. loadPatrol and submitReply each build a BoardProtos.ClientRequest through its nested Builder, set a BoardProtos.RequestType of PATROL_GET or PATROL_REPLY, and submitReply builds a BoardProtos.PatrolReply.Builder. The anonymous callback in submitReply has the same ClientResponse and ResultCode references.

The other activities being converted now import flat names: BoardProtos$ClientRequest, BoardProtos$ClientRequest$Builder, BoardProtos$ClientResponse, BoardProtos$ResultCode and the rest. They write those names in their signatures and expressions. MyFavoritesActivity used to import the nested types directly, with ClientRequest, Builder and RequestType as short names. It is being switched to the same flat form, so the project clearly wants one spelling everywhere. The dollar-sign form is unusual for hand-written Java and I am not sure why it was chosen. Since the surrounding code depends on it, this screen has to match. The names also have to line up with the type HttpRpcCallback.runOnUiThread declares for its parameter. Otherwise the overrides here no longer match.

I could keep the nested form and add explicit nested imports the way MyFavoritesActivity used to. That would leave this file as the odd one out, right as that file moves away from that style. So I will add explicit imports for each flat type this screen uses. Those are ClientRequest and its Builder, ClientResponse, Patrol, PatrolReply and its Builder, RequestType, and ResultCode. Then I will rewrite each use site to the matching name. The existing import of BoardProtos itself can stay. PatrolPostActivity and WorklogPostActivity keep it as well, and it is harmless if nothing else in the file needs it. Whether any remaining code still uses it is worth a quick check.

This should be a pure renaming with no change in behaviour. The RESPONSE_DONE checks stay as equality tests on the response code. The loading dialog is still dismissed first in both callbacks. The reply loop still maps reply content into AddressInfo through setCode. submitReply still sets the patrol id from patrol.getScore() and still returns early with the empty-reply toast before it builds any request. The unusual field mapping between the protocol Patrol and PatrolDetail, and the comments about it, stay untouched. This work is only about type names, and I will not mix in changes to which setter carries which value.

The same conversion is running across several other files, including PatrolPostActivity, MyFavoritesActivity and WorklogPostActivity, plus more I still need to go through. Every file that overrides runOnUiThread or builds a ClientRequest needs the same treatment. Any file left on the nested form will probably stop compiling, or at least stand out. I should search the project for remaining "BoardProtos." references after this file is done. Static calls like newBuilder() move along with the type, so BoardProtos$ClientRequest.newBuilder() and BoardProtos$PatrolReply.newBuilder() replace the nested calls.

For verification, the main check is that the project builds with the overrides resolved. A test should then confirm that loadPatrol still sends a request of type PATROL_GET with the given id. It should confirm that submitReply still sends PATROL_REPLY carrying the built reply, and still sends nothing when the reply is empty. A RESPONSE_DONE response should still update the patrol and its reply list. Any other result code should leave the current patrol and views as they were.